The segy view widget cannot be loaded: its static string table setup throws an out-of-bounds error as soon as the encoded data is empty, so class initialization fails. The widget should initialize cleanly when there is nothing to decode.

Each of the three decoding loops in this class runs under while (true). The loop bumps position and takes a substring of encoded of chunkLength characters before it checks anything. In the second loop, encodedLength comes from "".length(), which is 0. For an empty input the very first substring call goes out of range and the static initializer throws. The other two loops have the same shape. I make each loop's condition encodedLength > 0 so that empty input skips the body entirely. The labelled outer loops keep their labels, so any break or continue on them still works.

Some other classes take a different route. Some assign the decoded table up front and put the loop in an else branch, and some break out at the top of the body. Changing the condition is the smallest change here. However, the code after each loop now becomes reachable on the empty path. I still need to confirm that it compiles and leaves the string table assigned rather than null. A test should load the class and build the widget with empty encoded data, and check that no exception is thrown and the table is usable.